The connection screen tracks its operating mode with bare numbers: 1 means single and 2 means dual. Every place that sets the mode, and the frame-decoding switch that reads it, repeats those literals, sometimes with a comment and sometimes without. Readers have to guess what each number means, and a typo would go unnoticed. The mode values should have readable names, used consistently wherever the mode is set or compared, with no change in behaviour.

Right now `mode` is assigned literal integers. `single()` sets 1. `dual()`, `bubble()` and `backtofunction()` all set 2. The frame decoder in the receive loop switches on `case 1: // single` and `case 2: // dual`. The meaning lives only in trailing comments, and a few of those, like the note in `bubble()` about "mode 2", lean on the reader knowing the mapping. Device models are already compared against named values such as `DWL3000`, so the mode handling is the odd one out.

I want `Single_mode` and `Dual_mode` to replace the literals in every assignment and in both case labels. The constant declarations are probably not in any of the spots I am editing, so I still need to check that they exist, or add them. They must be compile-time constants with values 1 and 2, because they appear as switch case labels and need to keep any existing comparisons identical. An enum would read well, but it would change the type of `mode` and every switch on it, and other code may also read `mode` as an int. Named int constants keep this a pure rename. I also need to search the rest of the class for any remaining `mode == 1` or `mode == 2` checks so the naming stays consistent.

Behaviour must stay exactly the same. Single mode still sends 0x91 and accepts the 0x91 header. Dual mode still rejects it. `backtofunction()` still sends 0x37 once. Any test should confirm that after `single()` and `dual()` the mode equals the respective constant, and that decoding picks the same branch as before.